The alert code fetches the vibrator and power services through a two-step pattern: store the result as an Object, test it with instanceof, then cast it or fall back to null. This repeats in the native call handler and in MainActivity's cleanup, and makes simple service lookups hard to read. I want each lookup to read as a single typed call. The existing null handling and the alert behaviour should stay exactly the same.

Right now each place that needs a Vibrator or PowerManager calls getSystemService, keeps the result in a temporary Object (sReq, sRequest, vReq), and uses a ternary with instanceof to end up with either a typed reference or null. This happens for the ding vibration, the wake-lock path that releases any existing wakeLock and creates a new one, the siren vibration, and the cancel in MainActivity. The same code is in four places. The extra local variable and the type test add noise and don't protect against anything real.

For VIBRATOR_SERVICE and POWER_SERVICE, getSystemService returns either the matching manager or null. A direct cast handles both: casting null gives null, so the later checks `if (v != null)` and `if (pm != null)` keep working unchanged. The one difference is the case where the returned object has some other type. Before, that became null; after, it throws ClassCastException. The framework contract probably rules that out. The PowerManager lookup is inside a try, but I still need to check what that try catches and whether the two vibrator sites are wrapped at all. I'm not adding the typed getSystemService(Class) overload here, because these lookups key on the Context string constants and I want to keep that form.

This has to change in every copy of the pattern, including MainActivity, so the style is consistent. To pin it down, a test should mock getSystemService returning null and confirm that the ding, siren and wake paths and stopAllAlerts neither vibrate nor crash. It should also return a real mock Vibrator and PowerManager and confirm that vibrate, cancel and newWakeLock are still called.